The map view and several other screens call a shared helper through a class named `y`, whose methods are single letters. The same name means unrelated things: `a` converts dp to pixels in one place and builds a tile URL in another, and `b` gives a tile row from latitude in one place and a theme colour in another. Call sites are hard to read and easy to get wrong. I want each helper call to say what it does, with every result unchanged, so the radar grid, markers and labels are easy to maintain.

Right now `RadarMapView` uses `y.c(longitude, zoom)` and `y.b(latitude, zoom)` to find the fractional tile column and row of the centre point, and `y.a(context, n)` to turn dp values into pixels. Those pixel values set the corner radius, the stroke width (1 dp, capped at 2 px), the text style padding and label size, and the marker width. None of these names says what it does. `y.a` also has other overloads in other files, such as URL building in `MapLoadTask` and opening a link in `SupportFragment`, so a reader has to work out which one a call means from its argument types.

I am routing every call through descriptively named static methods on a utility class in `app.util`: `dpToPx`, `lonToTileX`, `latToTileY`, plus others for the non-map callers. I considered keeping `y` and adding comments, but comments like the one in `SupportFragment` already drift, and they do not help anyone reading the call site. The work is mechanical, but I have to match each call by its signature rather than by its letter. `y.b(double, int)` must become `latToTileY`, and `y.b(Context, attr)` must become `getThemedColor`. Mixing these up would still compile in some places and give wrong results.

Behaviour must not change. That includes the rounding inside dp conversion, the `Math.min(..., 2)` stroke cap, and the exact tile math that `MapLoadTask` uses to place labels. If the view and the task disagree, labels and the centre drift apart. `BaseActivity` probably still uses `y` for other calls, so I leave that import in place. A test should check that the new tile functions and dp conversion return the same values as the old helpers for a few sample inputs.